Several names in ConnectUtil don't say what they do. The gift query method is called getString, and it takes a Context parameter named activity. The integral value passed to updateintegral is named "update". These names mislead readers and callers. I want names that describe intent, with no change in behaviour.

ConnectUtil.getString sends a POST to the QueryServlet for a gift category and reports the result through CallbackGifts. Its name reads like a plain string getter, and it shares its name with Context.getString in a confusing way. Its parameter is named activity even though any Context is accepted and used. In updateintegral, the value sent under the "integral" key arrives as a parameter named update, so the signature hides what callers pass in. I'm renaming the method to querygifts, which matches the lowercase style of updateintegral. I'm renaming activity to context and update to integral. The request URL, the cancelAll("Get") tag, and the map keys stay exactly as they are, so the server sees identical requests.

Renaming the method breaks its call sites, so ClassifyFragment has to call querygifts. Any other callers probably need the same update, and I'll search for them. I'm doing similar name clean-ups in the adapters and MineFragment at the same time. For verification, a compile plus a check that the request parameters are unchanged is enough.